Fetching the points of a stroke that has no points currently fails. This affects the stroke-point getters of the shape document invoker and the shape primitive invoker, whether they ask for interleaved x/y, x only or y only. They should instead return an empty float array, so that callers can treat an empty stroke like any other instead of crashing.

Each getter first calls the interface function once to learn pointCount. It then allocates a Float32 buffer sized from that count (2 × count for interleaved xy, count for x or y alone) and points the parameter at element zero before making the second call. When pointCount is 0, Float32.newArray returns an empty array, and indexing xy[0], x[0] or y[0] fails. A stroke with no points is a legitimate state, so the getters should simply return new float[0] right after the count query and its error check.

I could instead pass a null pointer through to the native side. But then I would be relying on how the native function treats a null buffer with count 0, and I would still have to build an empty result. Returning early is simpler and skips the pointless second call. The same check belongs in all three IShapeDocumentInvoker getters and all three matching IShapePrimitiveInvoker methods. Tests should pin down that each of the six methods returns a zero-length array for an empty stroke, and that non-empty strokes still come back with the same lengths and values.